This playlist manager service is out of step with the playlist loader and expander it drives. It calls loader operations and state checks that do not match their current interface. It also builds the playlist expander from the source playlist's name, when the expander expects the playlist's folder. Loading, saving, the stale check, expansion and shutdown cancellation should all work against the current loader and expander. The expander should get the folder it needs, and a pending job should be cancelled on destroy, not only a running one.

Today onDestroy marks the loader CANCELLED only when isReading() or isWriting() is true, unless the status is SAVING. It cancels the expander only when isStarted() or isRunning(). The load path calls read(), checks isFailed(), and then calls buildPlaylist(). The save path calls write(). The expander is constructed with source.id and source.name. The loader and expander in use probably now speak in terms of load, save, hasFailed, getPlaylist, isRunning and isPending, and the expander takes a folder as its second argument. The other playlist managers that move alongside this one use load, hasFailed, getPlaylist, timestamp and the folder argument.

I plan to adopt the current names directly rather than add adapters on the loader or expander. For cancellation, the loader and expander both get the same rule: isRunning() or isPending(). A job that has been queued but not started is then cancelled on destroy as well. I keep the SAVING exemption so a file write in progress can still finish. Passing source.folder instead of source.name is a correctness fix, not just a rename, because an expander keyed on a name would probably resolve the wrong location.

The surrounding logic stays the same. The age calculation still takes now before the load and subtracts loader.timestamp. Maxage and negative age still mark the playlist STALE. The FRESH and SAVED paths still set their status, and the saved path still broadcasts. Tests should cover several cases: onDestroy cancels a pending loader and a pending expander, and leaves the loader alone while SAVING. A loader that has failed or was cancelled must not produce a playlist. A file older than maxAge, or with a future timestamp, must give STALE. The expander must receive the source playlist's folder. Whether the expansion code further down still copies the right fields needs a look.